Network calls across the app bind to the screen lifecycle in several inconsistent ways. Some use a `bindLifecycle(...)` extension with different kinds of arguments, and others use `compose(bindLifecycle())`. In the CP rules dialog, the two level-list requests and the config request still use the old `bindLifecycle(bindToLifecycle())` form. Every request should bind to its owner's lifecycle through one consistent call style, so the code reads the same everywhere and keeps compiling as the lifecycle helpers are unified.

In this dialog there are three requests: `RoomApi.getCpLevelList` called twice, with type 1 and type 2, and `ApiRepository.getVptConfig`. Each one pipes through `.bindLifecycle(bindToLifecycle())` before subscribing with an `ApiCallback`. Elsewhere in the project the same idea is spelled several different ways: `bindLifecycle(lifecycleProvider())`, `compose(bindLifecycle())`, and this wrapper around `bindToLifecycle()`. The project is settling on a single form, the standard `compose(bindToLifecycle())`. That form treats the transformer from `bindToLifecycle()` as an ordinary compose step instead of relying on a custom extension. Keeping the wrapper here would leave this dialog tied to an extension that is probably on its way out.

The fix is mechanical. At each of the three call sites I swap the wrapper for `.compose(bindToLifecycle())` and leave the callbacks and parameters alone. That means the `onSuccess` null and empty handling, the searchValue keys and the type values all stay as they are. I still need to check that `BaseDialog` actually exposes `bindToLifecycle()` with a return type `compose` accepts for these observables. The same rewrite has to go into the other activities, dialogs and fragments that use the old spellings. A test, or at least a manual check, should confirm that closing the dialog mid-request still stops the callbacks from touching the binding, and that data still loads into the tables when the dialog is open.